The video trim test drives its editor screen directly. It never walks the real path: pick a long video on the timeline, go through the editor, post it, and see the record reach the server. The test helper can only pick photos, and it always posts the selection right after the picker closes. Tests need a way to pick a video and then stop at whatever screen the pick opens.

Right now postPickedPhotos does everything in one go. It taps fab_add_record and finds the "PostRecordDialogFragment" dialog. It taps the layout1 entry, waits in the picker until the grid has enough children for the last place given, and ticks those places. It then presses "完成(n)" and goes back to the timeline. Then, without pausing, it takes the next activity as the post screen, idles two seconds because the save ignores taps in its first second, clicks action_save and goes back. A video longer than three minutes goes to the editor instead of the post screen. So that last half is wrong for the trim test, and the layout1 entry is fixed in place.

I'll split out the first half as a public pick(main, entry, places). The dialog entry becomes a parameter, and pick ends once the picker has handed back. postPickedPhotos becomes pick with R.id.layout1, followed by the unchanged post-and-save steps, so its existing callers see no difference. I'd rather do this than add a video flag to postPickedPhotos: the screen after the picker differs by case, and the caller knows which one it expects. The rewritten video test can pass the video entry's id and then drive the editor itself. I still need to check which view id in the dialog is the video entry. That test should pin down that the record file reaching the server carries the video's 1280x720 size and the trimmed three minutes.